The dots in ImageIndicator are drawn one radius too far left. The row is centred, but startX is then used as if it were the first dot's centre while it actually holds the row's left edge. The first dot is clipped and the whole row looks off-centre. Make the row visually centred within the view.

Right now startX is half of the width minus the row span. The span is mImageCount dots of width unit (2·radius) plus mImageCount−1 gaps of radius. That puts startX at the left edge of the first dot. With scale 1 and four dots the span is 55, so on a 255-pixel canvas startX is 100. The vertical coordinate is already handled as a centre, since startY is 1 + radius. So startX should be a centre too. I'm inferring that the drawing code passes startX straight to a circle-drawing call that expects a centre, which is what shifts everything left by one radius. I should confirm this in the draw loop.

I could either offset at each draw call or store the true centre in startX. Storing the centre keeps it consistent with startY and with the comment, so I'll add radius there and update the comment to say the row starts at 100 and the first centre is at 105. Then I need to check whether anything else uses startX as a left edge, for example touch hit-testing, and adjust it if so. A test should pin down startX = 105 for four dots at scale 1 on a 255-pixel width, and check that the last dot's right edge mirrors the first dot's left margin.